Screen measurement and dp conversion helpers are spread across several classes that all share the name DisplayUtil, in packages such as org.obvivex.lib.util, org.obvivex.lib.screen and org.obvivex.lib.display. Activities, adapters and views each import whichever one they happened to pick. The shared name makes call sites ambiguous and forces some files to use fully qualified names. The app should use a single, clearly named screen-info utility everywhere. Layout behaviour on the home screen, previews and pagers must stay as it is.

HomeActivity gets its display height and dp conversions from org.obvivex.lib.util.DisplayUtil. In the layout code, getScreenHeight() returns the real height, read by reflection on Display.getRealMetrics. The difference from DisplayUtil.getDisplayHeight is the navigation bar delta. The camera layout's bottom margin is dip2px(80) minus half that delta. At launch, the same display height decides whether the background stretches to the full real height. getScreenHeight also falls back to DisplayUtil.getDisplayHeight when reflection fails.

Other files reach for classes that share the DisplayUtil name but live in org.obvivex.lib.screen and org.obvivex.lib.display. StickerPreviewActivity spells the screen one out with its fully qualified name. I am consolidating on org.obvivex.lib.util.ScreenInfoUtil. It needs getDisplayHeight, getScreenWidth, getScreenHeight, dip2px and dpToPx. HomeActivity only needs the import swapped and its four call sites renamed, plus the Javadoc that names the fallback. The reflection path and the margin arithmetic stay untouched. I am not inlining the helpers or adding a new wrapper, because a plain rename keeps every formula identical.

The real risk is behavioural drift. The old screen and display variants may not compute height, or round dip2px, the same way as the util one. I still need to check that ScreenInfoUtil's getDisplayHeight matches what HomeActivity relied on. If it doesn't, the delta changes, and with it the camera bottom margin and the launcher stretch decision. The same care applies to the dip2px overloads: MosaicStyleAdapter passes floats and HomeActivity passes ints. ScrollPager's dpToPx also has to exist on the new class. The remaining files that still import any DisplayUtil need the same treatment.

For tests, I'd assert that getDisplayHeight and dip2px return the same values as before for a fixed density and size. With a real height of 2340, a display height of 2214 and density 3, the HomeActivity bottom margin should still be 177.